In the device thresholds dialog, asking to reset an alarm's recommended actions does nothing unless the description or the chosen action also changed, so the reset is silently dropped. Separately, when saving the thresholds fails, the user sees no error. Both should be fixed so users can trust the result.

The save loop rewrites a stored threshold in place, then saves it again through setExposedDeviceAlarms. It only does so when the condition on that alarm holds. That condition checks whether the custom description or the selected action differs from the stored values, each guarded by its multiple-values flag. A request to reset actions is not part of it. So when the user asks for a reset and nothing else differs, the alarm is skipped and the reset is lost. I'll add resetActions as one more alternative in that condition rather than give it its own branch, because the in-place update already runs inside that block. I still need to check that the block really applies the reset when only resetActions is true.

The InvocationTargetException catch around the operation is currently empty, so a failed save gives no feedback at all. I'll open MessageDialog.openError on the workbench's active shell, with Messages.configuringAlarmsTitle as the title and the target exception's string as the message. The InterruptedException path stays as it is.

A test should confirm that a reset with an unchanged description and action still saves the alarm. It should also confirm that a failing save shows the error dialog.